The status presenter's actions carry lifecycle-style names that say nothing about what they do. The share menu item calls `onResume`, save calls `onPause`, and clear calls `onDestroy`. Anyone reading the activity would assume these are Android lifecycle hooks, which makes the code misleading and easy to break. The presenter's actions should be named after what they do: share, save and clear the selection. Behaviour stays the same.

In `MainActivity`, `onOptionsItemSelected` sends the share, save and clear menu items to `presenter.onResume()`, `presenter.onPause()` and `presenter.onDestroy()`. The save callback also ends by calling `getPresenter().onDestroy()` to clear the selection in every case, including when every file fails. Those names come from the `StatusPresenter` interface, and they look like lifecycle callbacks. Someone could easily wire them to real lifecycle events, or call `onDestroy` without realising it clears the selection. I am renaming the three methods in the interface to `share`, `save` and `clearSelection`. This is a pure rename and not a change in behaviour. Giving the actions new names is better than keeping the old ones with comments, because a misleading name misleads at every call site.

While I am in the save path, `urisToSave` holds `it.file` values and not URIs, so I am renaming it to `filesToSave`. The count comparison against `numberOfSavedFiles` stays as it is. Every implementation of `StatusPresenter` has to be renamed to match, along with any other callers, and I still need to check for those. A test should confirm that each menu item reaches the matching presenter method, and that selection is cleared after a save even when every file fails.